Resource references in the market-info fragments go through a hand-named AppResources class, not through the standard Android generated R class. The related-items fragment, which lists related warrants and CBBCs, inflates its layout, finds its views and sets its header text through AppResources.layout, AppResources.id and AppResources.string. This sets it apart from normal Android conventions and from the rest of the resource package as it is being migrated. The fragment should resolve the same layout, view ids and strings through the package's R class. Behaviour must stay exactly as it is, including the header relabelling for related types 3 and 4.

Right now the fragment imports AppResources from hk.com.lanberel.resources. It inflates AppResources.layout.coinfo_related in onCreateView. In onViewCreated it looks up first_label, second_label, third_label and related_list through AppResources.id. When relatedType is 3 it sets the three labels to the related_warrants strings, and when it is 4 to the related_cbbcs strings. Any other type keeps the text from the layout. The nested groups it uses are named layout, id and string, which already matches R's layout. So this file needs only the import and the qualifier swapped. No member names change.

The reason for the change is consistency. Other fragments are moving to R: CoInfoFragment, which builds this fragment with setRelatedType(4) and reads R.string.related_cbbcs for the tab title, and PortfolioFragment2, from the same resources package. If this class keeps using AppResources, it holds one of the last references to a class that is probably going away. That would break the build, or leave two parallel resource lookups. I change the import to hk.com.lanberel.resources.R rather than keep an alias or a wrapper. A wrapper would just keep the indirection alive. BidAskFragment imports R from a different package, hk.com.lanberel.res, so it is not a template for the import line here.

Before I rely on R, I want to confirm that it really defines layout.coinfo_related, the four view ids, and the six related_warrants and related_cbbcs strings, with the same values. If any name differs, compilation catches it. A mismatched value would not be caught and would silently bind the wrong view or show the wrong text. Other users of AppResources in the project still need a sweep so the old class can go.

For testing, a test should create the fragment with relatedType 3, 4 and some other value. It should check that the layout inflates, that related_list resolves to the list the adapter attaches to, and that the header labels show the warrant strings, the CBBC strings, or the layout defaults, matching today's behaviour.